When an activation type requires legal consent, the login form shows no policies and password validation ignores whether the user accepted them. When consent is not required, the policies appear and acceptance is enforced. The logic is backwards. Policies should appear and be enforced only when consent is required.

Right now both showLoginForm and validatePasswords test `!activationType.requireLegalConsent`. So legal requirements are loaded and passed to `view.addPrireRoPolicies` only when the flag is false. And `legalOk` is taken from `allRequirementsAccepted()` only in that case too. The two checks agree with each other, so the screen and the validation are consistent. Both are inverted relative to what the flag means, and the comments state the negated reading as if it were intended. The fix is to drop the negation in both places and rewrite the comments so they say consent counts only when requireLegalConsent is true.

Both methods have to change together. Flipping only one would let validation demand consent for policies that were never shown, or skip consent for policies that were. When the flag is false, `legalOk` now stays true instead of coming from `allRequirementsAccepted()`. Tests should cover both flag values. With the flag true, the policies are added and validation fails until everything is accepted. With it false, no policies are added and validation passes. I still need to check whether other callers or tests rely on the old inverted behaviour.